Explicit casts on `findViewById` results are cluttering view setup in several video-editing activities. Since `findViewById` is generic and infers the target type, the casts are redundant, and IDE/lint warnings flag them. Remove the redundant casts so view binding reads cleanly across these screens, with no change in behaviour.

In `initView` of `ViedoSizeCuttingActivity`, each lookup assigned to a field casts the result: `(VideoView)` for `mVideoView`, `(SeekBar)` for `seekBar`, `(ImageView)` for `mIvPlay`, and `(TextView)` for the start and end time labels. With a generic `findViewById` (introduced in API 26), the return type is inferred from the field being assigned, so these casts add nothing. Dropping them is a purely syntactic change. The same mismatch surfaces as a ClassCastException at runtime as before, only now at an implicit cast, and the `dis` click listener that calls `finish()` stays as it is.

The same cleanup applies to the sibling activities: mirror, audio extraction, synthesis, recording, and the sticker views in `VideoAddMarkActivity`, where `View.findViewById` is generic too. This probably relies on compileSdk being 26 or higher, which needs checking. There is no behaviour to test beyond confirming the build compiles and each screen still inflates and binds.